Property validation mishandles bad input in two places. A boolean property given a non-Boolean object fails with a ClassCastException instead of the usual property error. An integer property given a numeric string outside the int range silently wraps to a wrong value, which may even pass the range check. Both cases should be rejected cleanly.

In the boolean conversion, once the string handling is done, the code checks only that `value` is not null and then casts it to Boolean. Any other type, such as an Integer, throws ClassCastException rather than reaching the `PropertyException(9562, ...)` below it. Testing `value instanceof Boolean` instead sends every non-Boolean object to that exception, and null still goes there too. In the integer conversion, `parseLongWithSuffix` returns a long, and the `(int)` cast truncates it. A string like a large value with a suffix can wrap into something inside `range` and be accepted. I check the long against `Integer.MIN_VALUE` and `Integer.MAX_VALUE` before narrowing and throw NumberFormatException if it falls outside. That is probably the same exception a malformed string already raises, so the caller probably handles it the same way, but that needs a look.

Tests should pin down four cases. A non-Boolean object on a boolean property raises the property exception. A string just above `Integer.MAX_VALUE` is rejected. The exact int limits still parse. A wrapping value such as 2^32+1 no longer comes out as 1.